The ticklebow item and its arrow entity carry dead weight. Position locals and a world local are computed and never read. The arrow checks build a throwaway ItemStack on every comparison just to get back the plain arrow item. The finder lambda is indented inconsistently, and a stray blank line sits inside the shoot-sound call. None of this changes behaviour, but it makes the code harder to read and allocates needlessly each time the bow is released. The goal is cleaner, equivalent code, matching the tidy-up happening across the mod's entity classes.

In the release handler, once we know we are on the server with a ServerPlayerEntity, the code reads x, y and z from the player and then never uses them. The ammo predicate passed to ShootableItem.func_220005_a compares e.func_77973_b() against new ItemStack(Items.field_151032_g, 1).func_77973_b(). The main-inventory fallback loop does the same. Both builds a stack only to ask it for the item it was just given, which is simply Items.field_151032_g. In the arrow entity's tick override, x, y, z and world are read from fields and ignored. What remains is func_212360_k and the in-ground check.

My approach is to compare straight against Items.field_151032_g, since item identity is what both checks already test. That keeps the match exactly the same: plain arrows only. Neither allocation has any side effect, so dropping them is safe. I'll delete the unused locals and fix the lambda's indentation to match its surroundings. The locals in the later shooting helper are used for the sound position, so they stay. Only the empty line inside the func_184148_a call goes. I'm keeping the stack == ItemStack.field_190927_a identity check and the null check on teststack untouched, because this is a cleanup and not a behaviour change. The same pruning of unused locals and imports is going into other entity classes, which is probably why they move together.

A test should pin down that releasing the bow with arrows in the offhand or main hand still finds them, and that the main-inventory fallback still picks up arrows there. Tipped or spectral arrows should still not match. Arrows should still be removed once they hit the ground.